The pre-draw listener that holds back the splash screen is hard to read. Its `onPreDraw` casts the owner's busy check, delivery callback and pending animation to types they should already have, and it copies `mode` into a local only to switch on it. I want this code cleaned up, along with the similar clutter elsewhere, so it reads plainly. It must keep exactly the same drawing, removal and posting behaviour.

Today `onPreDraw` copies `this.mode` into a local and switches on it. In mode 0 it casts `owner.busyCheck` to `TapGate`, `owner.deliveryCallback` to `TypedHolder` and `owner.pendingAnimation` to `ExitCallback`. Every other mode casts the owner to `SplashScreenCompat31` and then casts its `busyCheck` to `TapGate` again. These casts only make sense if the fields are declared with wider types. I still need to check that the fields on `SplashScreenCompat` and `SplashScreenCompat31` are declared as `TapGate`, `TypedHolder` and `ExitCallback`, because dropping a cast that isn't redundant would break compilation. I'll switch on `this.mode` directly and drop the field casts. I'll keep the `SplashScreenCompat31` cast on the owner in the default branch, since the comment says a mismatched owner throws `ClassCastException`, and that behaviour should stay.

Control flow must not change. Returning false still cancels the frame while `canAcceptTap()` is true. Otherwise the listener removes itself, and in mode 0 it clears and posts the pending animation only when both the callback and the animation are non-null. The default path posts nothing. A test should pin these down: mode 0 returns false while the gate accepts taps, then removes the listener and posts the animation once; the other modes remove the listener without posting.